Asking for a token refresh when no OAuth access data is stored crashes instead of being skipped. The token request log also records the full request body, client credentials included, despite the comment saying they stay out. Both should behave sensibly.

Right now the refresh check is true whenever needsRefresh is set, even if the parsed mOauthAccessData is null. That path then calls mOauthAccessData.hasExpired() on the null reference inside the L.i message, so a forced refresh with nothing stored throws a NullPointerException before refreshToken is reached. I'll require non-null data first, then refresh if it has expired or a refresh is forced. When data is null with needsRefresh set, the refresh is now skipped. I still need to check that the code after this block handles a null mOauthAccessData the same way it does when nothing is stored and no refresh is requested.

The second problem is in the token POST. The comment says client credentials are not passed to the log, yet Utils.logWebCall gets the whole request string. I'll pass an empty string as the body and keep verb, URL, path and response unchanged. The request itself still goes out through the PrintWriter as before. Tests should cover two things. With null stored data and needsRefresh true, the call must not throw. The logged body for the token call must be empty.